Email fields built with the custom edit text views (type 3) don't behave like proper text fields. The keyboard may not come up as a text or email keyboard, because the input type carries only the email variation with no text class. These fields should show a normal text keyboard tuned for email entry, in both views.

In CommonEditText2, the type 3 branch calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The neighbouring branches set a class: TYPE_CLASS_NUMBER for type 2, and TYPE_CLASS_TEXT combined with the password variation for type 4. Variation flags only mean something relative to a class, so with no class bits set the value probably does not read as a text input at all. The keyboard then has no reason to pick its email layout. The fix is to OR in TYPE_CLASS_TEXT, matching the password branch. I'm not adding a new inputType mode or an XML attribute. The type codes stay the same and only the bits they map to change.

CommonEditText has the same bug in two places, the attribute-driven constructor path and the item.getType() path. It even has a comment pointing out the missing class bit, which I'll drop. I'll fix all three. A test should check that getInputType() for type 3 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in each place, and that the class portion of the value is text.